Two problems here. A failed copy leaves a partial file at the target path, so every later request for that path returns null at the exists check instead of copying again. Separately, scheduling a timeout changes the shared queue without holding its lock. Both should recover or stay consistent.

In the copy path, any exception during read or write logs an error and returns null. The file `f` already created at pathToSave stays behind. Because a later call checks for an existing file and returns null, one transient failure blocks that path for good. Deleting `f` in the catch before returning null lets the next call start clean. A test should force a write failure, then check that the file is gone and that a retry succeeds.

`scheduleTimeout` fetches `Segment.lock` but never acquires it. It then creates the head lazily, walks and inserts into the list, and calls `Segment.condition.signal()`. If the lock is a ReentrantLock, as it probably is, that signal throws when the lock is not held. Concurrent callers can also corrupt the list. I wrap the whole body in lock()/try/finally unlock() rather than locking only around the signal, so the lazy init and the insert are covered too. The watchdog side probably needs a look to confirm it uses the same lock.